When prayer alarms are rescheduled and the cached timetable has no time for a given day and prayer, the alarm an earlier scheduling run left under that slot stays armed. It was set for a different day, so it can fire a prayer reminder nobody asked for, or double up with one the new run set. Slots the cache cannot fill should end up with no pending alarm.

Right now each day offset d and key index i map to a request code, REQ_PRAYER_BASE + d * KEYS.length + i, and offsets restart from today on every run. When cache.time returns null for a slot, the loop just continues. But the code is reused across runs: yesterday's run put, say, today's alarm under the day-1 code, and today that same code means a different date. If the cache has nothing for today's meaning of that slot, the old PendingIntent is never replaced by FLAG_UPDATE_CURRENT and the old alarm fires on its old schedule. So I'll compute the request code before the null check and, when the time is missing, look up the existing PendingIntent with FLAG_NO_CREATE; if one exists, cancel it in AlarmManager and cancel the PendingIntent itself. FLAG_NO_CREATE avoids creating a fresh PendingIntent just to cancel it. The lookup only matches if the intent is built the same way as when it was set (same AlarmReceiver component and ACTION_PRAYER); extras don't affect matching, so I'll build it through a single prayerPi helper that takes the code and flags.

A test should schedule with a full cache, then rerun after dropping one day's entries (or advancing the clock so offsets shift) and check through the shadow AlarmManager that no alarm remains under the affected codes while filled slots keep theirs.